When a bill is initialised for several parking spaces at once from the unbound-account screen, the batch form offers no payment mode and no amount, yet the saved bills can go out marked as paid. This depends on what state was left over from earlier use of the dialog. Batch bills should always be sent as unpaid, with the checked spaces' ids, so the billing records match what the operator actually entered. The same applies to the house-bill screen.

In both unbound-account activities, diaLogShow2 builds either the single-record form, which has amount, discount and payment fields, or the batch form for all checked records. The batch form has no payment-mode row. It resets dictValue on open but leaves isChoose alone. isChoose probably decides the paid/unpaid state that ends up as billStates in the save request. It can therefore keep whatever the last single-form interaction set, or its initial value, and a batch bill may be saved as paid even though the operator never chose a payment. The fix is to set the state on every open from the form being shown: paid for "one", unpaid otherwise, so isChoose = one.equals("one"). I prefer this to patching the save path per branch because the dialog should open in a state that matches what it displays. The single form still lets the user toggle from its starting value.

The same line goes into UnboundAccountActivity1 and UnboundAccountActivity2, and their doc comments should say that batch bills go out unpaid. I still need to check that the save code reads isChoose and not some other field. The test drives the parking-space screen: load one record with id p1, enter batch mode, select it, open the dialog, pick a type and both dates, confirm. It then asserts that the property-charge-bill-manual/save body contains "billStates":1 and "assetIds":["p1"]. This pins both the unpaid state and that the checked record is sent.